When a content element is updated from a descriptor, a "socialSharing" entry in its links is ignored, so the social sharing image never changes and listeners get no change event for it, unlike the thumbnail. Separately, if the base entity update fails, the element's write lock can stay held and block later updates. Both should be fixed.

In updateWith, ContentElement takes _writeLock and then calls super.updateWith with publishing turned off, using the returned list as its change list. That call runs before the try block opens, so if the superclass throws, the try's cleanup never runs. It probably unlocks in a finally, so the lock would stay held. I'll start with a fresh ArrayList and call super.updateWith inside the try, adding its results with addAll. That means any failure goes through the same cleanup. It also means I no longer add to a list the superclass owns, which could be shared or read-only; that part still needs a look.

For the missing field, the links map is already read for the thumbnail. I'll copy that pattern for the "socialSharing" key. I'll build a DynamicSizedImageHref from the key's value, compare it with equals against _socialSharingImageHref, and only on a real difference record a PropertyChange named "socialSharingImageHref" and assign the new value. If the key is absent, the current value stays as it is. I need to confirm the field is declared on the class and has a getter. Tests should check that a changed socialSharing link produces exactly one change event, that an equal link produces none, that superclass and content changes still arrive together in one dispatch, and that the lock is free after the superclass throws.